The team builder screen carries its own view-lookup cache, a lazily created HashMap field paired with a helper method with an unclear underscore-and-dollar name. Every themed view and every visibility switch goes through this cache, and the cache stores null results without trusting them. This is extra state and noise for something the framework already does. I want the screen to look up its views directly, with the same behaviour as today: the same theme colours on the root, label and empty-state text, and the same empty-state and list visibility on resume. The info screen is getting the same cleanup.

Today TeamBuilderActivity keeps a raw `HashMap _$_hashMap` and a public `_$_findCachedViewById(int)`. The method creates the map on first call, returns the stored view when it is non-null, and otherwise calls findViewById and stores whatever comes back, null included. onCreate uses it to set the divider colour on team_root and the primary text colour on team_label and team_empty. onResume uses it to toggle team_empty and team_list_list between VISIBLE and GONE, depending on whether `teams` is empty after setUpTeamList reloads it.

The cache buys almost nothing. Each id is looked up at most twice per lifecycle pass, on a small layout, so a map keyed by boxed ints does not pay for itself. It adds an untyped collection, a nullable field and a public method that nothing outside this class should need. The name gives no hint of what it is for. The plain route is to call findViewById at each use site and drop the field, the method and the HashMap import. Keeping the cache under a better name, or moving it into BaseActivity, would keep the state and solve nothing. View binding would need build changes I don't want for this cleanup. InfoActivity already makes the same move, replacing its findCachedView calls with findViewById, so the two screens stay consistent.

Because findViewById is generic in AppCompat, the typed locals in onResume no longer need casts. Where I call a TextView-only method inline, such as setTextColor on team_label and team_empty, I still need the `(TextView)` cast so the type can be inferred. team_root only needs setBackgroundColor, which View already has, so its ConstraintLayout cast goes. After that the ConstraintLayout import may be unused, and it still needs a look. While I'm in onResume, I'll rename textView2 and recyclerView2 to plain names. Each branch is its own scope, so nothing clashes.

On edge cases, the old cache never kept a found view alive past a null, and it returned the same instance that findViewById would, as long as the content view isn't replaced. Nothing here calls setContentView again after onCreate, so direct lookups give the same objects. If a layout ever lacks one of these ids, both versions hit the same NullPointerException, so that behaviour doesn't change. The helper was public, so I should search the project for other callers of `_$_findCachedViewById` on this activity, for example from the adapter or the touch-helper callbacks. If any exist, they have to switch as well.

A test should launch the activity with no saved teams and assert that team_empty is visible and team_list_list is gone. It should then add a team, resume, and assert the reverse. It should also check that team_label and team_empty use ThemeManager's primary text colour and that team_root uses the divider colour.